Opening the ads bottom sheet for an ad that arrives without promotion content crashes instead of showing the sheet. A line's offer ad can come that way, so the sheet should still open, and simply leave out the missing promotion text.

When the sheet binds its views, it sets the CTA texts on `binding.btnAction` inside a conditional block. It then sets `binding.titleAdsBanner` and `binding.lblDescription` after that block has closed, and both calls go through `adsDetails.getPromotionContentDetails()`. If that returns null, the title and description calls throw, and the fragment never gets a view. The condition sits above the part I'm editing, so I need to confirm it really guards against missing promotion content. That is probably its purpose, since it is the only thing that makes the CTA calls survive.

I'll move the title and description assignments inside the same block rather than adding a second null check. That keeps every dereference of the promotion content under one guard. Without content, those views keep their layout defaults, which I should check are acceptable. The test should fetch an ad whose promotion content is null, show the sheet on `HomeActivity`, and assert that the sheet is added and has a view.